The game's statistics read battery, Wi-Fi and mobile signal levels from NtModule, but nothing on the Android side ever feeds those values in. Today they only change when something sets them directly. The game should report the device's real battery charge and signal strength, as values from 0 to 1, while the activity is alive.

NtModule already has setters for the battery, Wi-Fi and network data levels and getters that the game calls. The only thing that exercised them was a test that set the values by hand. UnityPlayerActivity creates the Unity player, attaches the U8SDK listener and tears both down in onDestroy, but it never listens to the device. So the levels stay at whatever NtModule starts with. The fix is a small receiver owned by the activity. It is registered at the end of onCreate, after the SDK listener, and unregistered in onDestroy right after mUnityPlayer.destroy(), so it lives exactly as long as the activity. It listens for ACTION_BATTERY_CHANGED, for RSSI_CHANGED_ACTION, and for signal strengths through a PhoneStateListener. I keep this in its own class rather than inside the activity so the activity only gains one field and two calls.

A few edge cases. The battery broadcast is sticky, so the current level should arrive as soon as the receiver registers. The scale defaults to 100 when the extra is missing. Wi-Fi RSSI is mapped to the platform's five levels and divided by 4. The old hand-set test goes. In its place I want a test that sends a battery broadcast at 40 of 100 and expects 0.4, and sends Wi-Fi RSSI of -50 and -85 and expects 1 and 0.25. That needs a WifiManager shadow that uses the real calculateSignalLevel. The Start harness also gets "battery" and "wifi" commands.